Every view model, NotificationViewModel included, extends a base class called BaseViewModel2. The "2" suffix is confusing and suggests that some other base exists that should be used instead. All view models should extend a single plainly named BaseViewModel, so the codebase has one clear base type.

NotificationViewModel extends BaseViewModel2 and passes it MyApp.getInstance(). It relies on the base for compositeDisposable, which loadNotifications uses to cancel a pending request, and probably for the weak navigator reference as well. Many other view models extend the same class, and several KDoc comments name BaseViewModel2. The problem is only the name. I want a rename, not a redesign: the base class keeps its package and its constructor argument, so every subclass only changes an import and a supertype. I considered adding a typealias that keeps the old name working, but that would leave two names for one type. A clean rename across all callers is better.

I still need to check whether an older BaseViewModel already exists in the base package, because it would clash and would have to be removed or merged first. I also need to find any remaining references in other view models, tests and DI modules, and update the comments that mention the old name. Nothing should change at runtime. The test is that the project compiles and the existing view model tests pass, in particular that clearing compositeDisposable still cancels a pending notifications request.